The deep-link handling in DeepLinkViewModel, and the generated member injectors for several activities, refer to dependency-injection and logging types through short, unclear names such as e.a.a_2, d.b_2, P.b_2 and j.a.b_2.a. This makes the code hard to read, search and maintain, and hides what each dependency really is. The wanted outcome is that these references use the real library types. Runtime behaviour should stay exactly as it is.

DeepLinkViewModel receives its Navigation as an e.a.a_2<Navigation> and logs every early exit through j.a.b_2.a. The logged cases are "scheme == null", "invalid scheme", "host == null", "id == null" for a missing or non-numeric user id and again for an unknown second segment, and "invalid host". How the injectors use the first and how the view model's messages read suggest the first name is a Provider and the second a debug logger, but the name does not say so. I will write javax.inject.Provider<Navigation> for the constructor parameter and timber.log.Timber.d for each log call, keeping every message string and every early return as they are, so control flow does not change. I use fully qualified names rather than new imports because that keeps the edit to each line and leaves the import block alone. Tidying the imports can come later.

The same unclear names appear across the MembersInjector classes. d.b_2 becomes dagger.MembersInjector, P.b_2 becomes ViewModelProvider.Factory, and every e.a.a_2<…> field setter takes a javax.inject.Provider instead. The field types in the activities (navigation, provider, arguments, argsProvider, viewModelFactory) and whatever module builds DeepLinkViewModel still need a look, so that the types match and everything compiles. Some injector doc comments still say e.a.a_2 and should probably be reworded. A test should check that a deep link with no scheme, an unknown host, or a non-numeric user id still returns early without navigating, and that a valid user link with a "live" segment still opens the channel with ModelType.LIVE.